Several actions in app.ui still build on opaque, numbered helper names for the action base class and for the settings store. These names hide what each piece does. I want the query-stats toggle and the other actions to refer to clearly named equivalents with no change in behaviour, so the package is easier to read and maintain.

ToggleQueryStatsAction extends ActionBase. It reads its properties from Settings2.getSettings() and treats a missing "results.display.querystats" as "true". It turns any exact "true" off and any other value back to "true", then writes the result through Settings2.setSettings. The toggle logic is fine. The problem is the names: ActionBase and Settings2 do not say what they are. The base becomes AppAction and the settings holder becomes AppConfig, the same names the sibling script actions are moving to. In those actions ScriptBuilder2 becomes SqlDialect and SelectionInfo becomes ObjectSelection.

I am renaming the types rather than adding wrappers or aliases that forward to the old ones, because parallel names would leave the confusion in place. Since this is a rename, every subclass and caller across the package has to move in the same step, or the build breaks. Other files probably still reference the old names and need a look. A test should pin the toggle: no setting produces the opposite of "true", a second toggle restores "true", and any non-"true" value flips to "true".